The overlay service builds the saved photo's file path by hand, using the external "BrokenScreen" folder and a "Photos" subfolder. The save code keeps its own notion of where photos live. The overlay should find a saved broken-screen photo in the same place the save path writes it, so the two cannot drift apart.

In BrokenOverlayService, after the shake listener is unregistered, the code assembles a File from getExternalFilesDir("BrokenScreen"), "Photos", and the screen name plus ".png", with an empty name when brokenScreen is null. If that file exists, the overlay gets a ScreenTouchListener with its absolute path. SaveBrokenScreenTask writes photos through BrokenScreenStorage, so the location now lives in two places. I'll ask the storage class for the file, calling photoFile with the nullable name, and drop the java.io.File import.

BrokenScreenStorage probably needs a photoFile method that accepts null and maps it to the same empty-name path the old code produced. The save task can drop its cast on viewModel.brokenScreenStorage, which suggests AppViewModel now exposes it with the concrete type. Constructing the storage with the service context still needs a check. A test should confirm that photoFile returns the path save writes to, that a null name behaves as before, and that the exists() check still picks the right branch.